The holder class that backs many small callbacks in the launcher (click actions, response decoding, cached values, window insets, dependency providers, settings dialogs) is written against the project's own interfaces. The real AndroidX, Kotlin and kotlinx libraries cannot accept it, so it cannot be handed to them directly. The request code and the settings screens need to pass it straight to those libraries. I want the holder to work with the standard library types, so that the app builds, the account request decodes its answer, and the settings screens run in the Robolectric tests without extra adapters.

Right now TaggedHolder implements InsetsListener and ValueProvider, and its methods take or return the project's own types. decodeBody receives a JsonFormat and calls decodeFromString with the text first and the serializer second. getCachedValue takes an Action and a ContinuationBase. The insets callback is applyWindowInsets, which takes and returns an InsetsSnapshot and reads its impl for isConsumed. The dialog path keeps pendingAction as a LaunchedJob, and the dependency provider answers through get(). None of these types match the real library interfaces that the callers now use. For example, RequestHandler.execute calls decoder.decodeBody(response, Json.Default), and ValueCache now declares getCachedValue with Function1 and Continuation. So the holder no longer fits the interfaces it claims to implement.

The cause is only a type mismatch, not a change in behaviour, so I plan to keep every method body's logic and change only the types. I could write adapter classes that convert WindowInsetsCompat into an InsetsSnapshot and back, or wrap Json in a JsonFormat. That would double the surface area and add a conversion step where insets equality and consumption could drift. Implementing OnApplyWindowInsetsListener and Function0 directly, and taking Json, Function1, Continuation and kotlinx.coroutines.Job as parameters or fields, removes that layer.

Some details need care. kotlinx Json.decodeFromString takes the deserializer first and the string second, so the argument order flips. If I swapped only the type and kept the order, the call would fail to compile, or would pick the wrong overload. In the insets method I can drop the separate impl read and call insets.isConsumed() directly. This applies to the outer check and to the per-child check inside the loop. The Objects.equals comparison against coordinatorLayout.mLastInsets stays, but mLastInsets probably has to be typed as WindowInsetsCompat for the skip of redraw flags and relayout to keep working. WindowInsetsCompat defines equals on its contents, which that skip relies on. For the pending job, Java sees cancel(CancellationException) and probably also the hidden cancel(Throwable) overload. I should check that cancel(null) resolves to the non-deprecated one.

The method rename matters too. ValueProvider.get becomes Function0.invoke, and it still calls DependencyFactory.provide on the holder's dependency. Any caller that invoked get() on the holder probably needs to switch to invoke(), which still needs a look. The unused DrmSession and NestedScrollView imports can go. Once the AndroidX CoordinatorLayout import is removed, the name CoordinatorLayout has to resolve to a class that exposes mLastInsets and ChildLayoutParams with a behavior field. That is probably a class in the same package, and I need to confirm it exists.

Other files must agree with this. ValueCache and ResponseDecoder need the new signatures, and AdvancedSettingsScreen.pendingAction has to be a kotlinx Job. Wherever the holder was registered as an insets listener, it should now go through the AndroidX registration. ShowDialogTask, as a Function2 coroutine block, is probably what produces that job.

Tests should pin down a few things. RequestHandler decoding a 2xx body through a holder whose value is a serializer should return the decoded object. A malformed body should surface as ParseServerResponseException. Opening a second dialog should cancel the first pending job before storing the new one. Dispatching the same WindowInsetsCompat twice should not re-trigger the redraw path. A child with fitsSystemWindows and a behavior should stop the loop once insets are consumed. The settings screens test, which opens the root list and the advanced screen, is a good end-to-end check that these paths load under Robolectric.